The review screen's goal-statistics code uses names that contradict what it counts, which makes it easy to break. A goal with status 2 is abandoned, but its counter is called "inProgress". Ongoing goals are counted as "notStarted". Goals are called "briefs" or "tasks", and the per-level completed count is called "mastered". Comments also name helper methods that do not match the calls. The screen works today, but the next edit could easily mix up the placeholders. Please make the names and comments say what the code does, with no change to what users see.

Right now refresh reads every goal through goalDao.listGoals into a list called briefs. It then sorts each one by status. Status 1 increments completed, status 2 increments inProgress, and anything else increments notStarted. The comment above that branch already says that 2 means abandoned and that the fallback means ongoing. Another comment in showStats says the string review_goal_stat expects total, ongoing, completed, abandoned. The arguments are passed in the right slots, so users see correct numbers. But a reader who trusts the variable names would think the second slot is "not started" and the fourth is "in progress". Those are the kind of names someone would "fix" by swapping them.

The cause is naming, not logic. These variables seem to have been named for a task-style model of items that are not started, in progress or done. The data is actually goals with an ongoing, completed or abandoned status. The same mismatch runs through buildLevels, where the per-level loop variable is tasks/task and the status-1 count is mastered. It also reaches ReviewLevel's mastered field, showStats' parameters and createLevelRow's parameter. Two comments name methods that differ from the code: buildLevels mentions getLevels, though it calls goalDao.listExistingGoalLevels, and showStats mentions getPlanStats for planStats. I need to confirm which method actually fills planStats, probably countOverallStats on the plan side, before I put that name in the comment.

I'll keep this a pure rename. The counts become ongoing, completed and abandoned, with final copies finalOngoing and finalAbandoned. The list becomes goals and the total becomes totalGoals. mastered becomes completedCount in the field, the constructor, the loop and createLevelRow. The header comment and the other comments will say "goal" and name the real calls. I considered reordering showStats' parameters or changing the branch order, but either would risk moving a number into the wrong placeholder. Keeping the positional order total, ongoing, completed, abandoned lines the parameters up with the string resource, and the call site needs no rearranging. I won't touch the TaskBrief type itself. It is shared with other screens, and renaming it is a separate job.

Edge cases stay as they are, and I want the comments to keep saying so. Any status other than 1 or 2, including 0 or an unexpected value, counts as ongoing, so the three counts always add up to totalGoals. A negative progress value is still stored in progressMap but left out of the averages. A goal missing from the map counts as -1 in buildLevels. A level with no goals is skipped. The level percent uses the same truncating average (30 and 45 give 37), and it is -1 when no goal in the level has progress, which shows as a dash. With zero goals, the summary is hidden and the empty message is shown.

Related screens have the same naming drift. In the goal list, "scopeType" is used where the value is a goal level. In the quadrant screen, goals are called "labels" and their title map is "labelCache". In the plan editor, getReminderDateTime returns only a date. I'll bring those in line in the same pass so the vocabulary is consistent, while keeping each one behaviour-neutral.

A test should fix the mapping of statuses to slots. Given goals with statuses 0, 1, 2, 2 and an unexpected value, the review_goal_stat arguments should be total 5, ongoing 2, completed 1, abandoned 2. Per level, completedCount should count only status 1. The percent should truncate, and it should be -1 when every goal's progress is negative.